Choosing Crop from a selected clip's edit menu does not behave like a proper crop session. The crop controls come up without a crop session being opened, so the editor does not treat crop as an active task and the session's back button is not reliably wired. Closing the crop also tears down the preview rather than just dismissing the crop panel. Crop should open as a session on the selected clip with its panel visible, and Back should close it and return the editor to its normal state once the preview is ready again.

Right now `EditCropAction` logs the analytics event and then calls `editorActivity.setupCropPanel(clipView, session, true)` directly. That lays out the crop panel, but nothing is pushed on the activity's task stack, so `CropSession` is never constructed from this path. The `CropSession` constructor is where the back button's `CancelClickListener` is attached. Anything that inspects `taskStack` to learn what the editor is doing cannot see that a crop is in progress. The menu path and the session path have drifted apart.

The fix on the action side is to build `activity.new CropSession(clipView, session)` and hand it to `pushTask`, so the menu goes through the same session object as everything else. That object should own the whole lifecycle. At present, though, the constructor starts with `getPreviewController(...).resetPreview()`, and `RunAfterCloseRunnable` ends the crop with `getPreviewController(...).release()`. Both act on the preview as a whole, not on the crop UI. I want the session to call `getClipEditor(...).showCroppingPanel()` when it opens, and the close path to call `hideCroppingPanel()` before any follow-up action runs. Then opening and closing crop only touch the cropping panel, and the preview controller keeps running. I prefer this to keeping `setupCropPanel` as the entry point and pushing a task next to it, because that would leave two places that each believe they own the panel.

`RunAfterCloseRunnable` also runs with a null action, and its comment says that case only finishes the crop. With `hideCroppingPanel` it still does just that, and a non-null action runs afterwards as before. Hiding is probably tied to the preview preparing again after the crop preview closes, so the panel may not disappear on the same main-looper tick as the click. The test has to allow for that.

Nothing in the ClipToolsTest suite covers crop yet. The existing reverse test already does everything crop needs up to picking the menu item: insert a clip, wait for `PREVIEW_TIMELINE_PREPARED` to make the player ready, select the clip, open `btn_edit`, and click the item found by its label. I'll pull that into a helper that takes the string resource. The prepared-wait becomes its own helper that first sets `activity.playerReady` back to false. The crop test needs a second prepared event after Back, and without the reset the poll would pass immediately on the stale flag. The reverse test then becomes a call to the helper followed by its existing dialog checks.

Crop needs a texture size limit, and the Robolectric host has no EGL10 to query. The test sets `BitmapUtil.maxTextureSize` to 2048 to stand in for a device limit. The `@After` method resets it to -1 so the value cannot leak into other tests, in the same way the capability store keys are already removed there.

The test should pin down both ends. After picking Crop, `editor_video_cropping_control_panel_left` is VISIBLE and `taskStack.peek()` is an `EditorActivity.CropSession`. After clicking `video_cropping_session_btn_back`, I give the background work a few short sleeps with the main looper idled and report the preview prepared again. Then I poll until the panel is GONE and assert that the top of the task stack is no longer a `CropSession`. The loops are bounded so a regression fails rather than hangs.